Several provider fields in the Dagger app component are declared as raw `Provider` with no type argument. These include the Firebase config, geo location fetcher, location-aware service, cookie jar and remote config service providers. Code that reads them gets no type information from the compiler, so type mistakes only show up at runtime and the raw-type warnings hide useful ones. Please give these fields their real element types, so the component is type-checked where it wires these dependencies together. The component's behaviour and scoping should stay the same.

Right now the component keeps most of its bindings in fields typed as bare `Provider`. A few already carry a type argument, for example `Provider<OmioReactHost> omioReactHostProvider`, but `firebaseConfigProvider`, `geoLocationFetcherProvider`, `locationAwareServiceProvider`, `omioCookiesJarProvider` and `omioRemoteConfigServiceProvider` do not. Anything that calls `get()` on them gets back an `Object`, so the compiler cannot check that the right thing flows into the factories that use them. These five are the ones I want typed, probably because they are consumed where the exact type matters.

To do this I need the element types to be importable. `OmioRemoteConfigService` lives in `com.ellaro.rosie.data.flagr`, next to the `OmioRemoteConfigService_Factory` that is already imported. `GeoLocationFetcher` lives in `com.ellaro.rosie.search.editor.suggester.location`. Both need imports. `FirebaseConfig`, `LocationAwareService` and `OmioCookiesJar` are probably already imported elsewhere in the file, but I still need to check that before relying on it. I am deliberately not typing every raw provider in one pass. Fields like `omioRemoteConfigProvider` and `localeProvider` stay raw for now. That keeps the change small and avoids pulling in types whose factories might not line up.

Typing fields can break assignments that used to compile only because everything was raw. One such spot is `bindNavigationViewModel$omio_app_releaseProvider`. It is assigned `DoubleCheck.provider(NavigationViewModel_Factory.create())`, and once the surrounding generics are involved, the inferred type of that expression may not match the field's declared type. The binding presumably exposes the view model as a supertype. The simplest fix that keeps behaviour is an explicit `(Provider)` cast on that assignment. Changing the field's declared type would ripple into whatever reads it. The `DoubleCheck` wrapper has to stay so the navigation view model is still cached per component. That matches the comment directly above that assignment.

I also have to check every place that assigns the five newly typed fields. Each `DoubleCheck.provider(...)` or `_Factory.create(...)` result needs to be assignable to the new generic type. Where a factory returns a narrower or raw type, a cast may be needed, just as with the navigation view model. I also need to check the readers: any existing cast of a `get()` result on these fields becomes redundant, and it can stay or go.

Nothing here should change at runtime, because generics are erased and scoping is untouched. The check that matters is that the component compiles with no new unchecked errors. After that, a test that builds the component and resolves the remote config service, the geo location fetcher and the navigation view model should pass. It should also confirm that the navigation view model resolves to the same instance on repeated requests.